Email masking puts the mask in the wrong place when the input text starts with whitespace. The masked span is shifted from the real address, so part of it stays visible and nearby characters get masked instead. The mask should cover exactly the email address wherever it sits in the text.

In EmailRule.findMatches, the regex runs on str.trim(). Each DesenMark is then built from matcher.start() and matcher.end(), and these offsets count from the trimmed string. Whoever applies the marks to the segment probably expects offsets into the original str. So any leading whitespace moves every mark left by that many characters. Trailing whitespace does no harm to the offsets. The old comment says the bank card rule does the same thing. That rule probably has the same shift, and I still need to check it, but this change covers only emails.

The simplest fix is to run the matcher on str directly. Adding the trimmed-off prefix length to each offset would also work, but it is extra logic for no benefit. The pattern only matches word characters, '@', '-' and dots, so the spaces that trim used to remove can never be part of a match. A test should feed in text with leading spaces and an email, and check that start and end point to the exact address in the original text.